Several interface method parameters carry unclear or misleading names: `du` in `onEventValue`, a member-style `mExecutor` in `initSDK`, and similar ones in the location interface. Rename them to plain, descriptive names so the contracts read clearly for implementers, without changing any behaviour.

In `UmengAnalyticManager`, `onEventValue` takes an int called `du`, which says nothing about its meaning. `initSDK` names its executor `mExecutor`, which uses the field prefix on a parameter. I plan to call them `duration` and `executor`. Java parameter names are not part of the method signature, so renaming them affects neither callers nor binary compatibility. The types and parameter order stay exactly the same, and only the names change.

To keep things consistent, I'll rename the same parameters in `UmengAnalyticManagerTest`, and in `LocationManager` and `LocationManagerTest` (`api` becomes `activity`, `mContext` becomes `context`). I'll also fix the `longigute` spelling in `GameHelper.nativeLocationCallback` and its comment. Native code reads those arguments by position, so the rename is harmless. Other implementations of these interfaces probably exist and still need a look for the same names. There is no runtime behaviour to test. A compile of all implementations is the real check.